The payment setting job tests look up the signed-in user by typing the raw user id string in each place it is needed. The same id also appears in other job tests. Tests should refer to the signed-in user's id from one shared place, so that changing the test user does not mean hunting down copies that can drift apart.

In PaymentSettingJobTest, two tests call signIn() and then fetch the user record with store.require("users", ...), passing the id "5d1f2e3c4b5a69780a1b2c3d" as a literal each time. The info block close test repeats the same literal when it reads store.object("infoblocks"). Nothing links these copies to the user the shared sign-in sets up. If that user ever changes, the lookups fail or read the wrong record, and nothing points at the cause.

JobHost already holds helpers these tests share, such as card and tap, so I'll put a USER_ID constant there and use it in both tests here and in InfoBlockCloseJobTest. The value has to stay the same string so the stored data still matches. Whatever seeds the fake store, and signIn itself, probably ought to use the constant too, and I still need to check them. The tests' behaviour should not change. Passing them confirms the constant resolves to the stored user.